Runtime permission requests in the app still go directly through AndroidX's ActivityCompat. The contribute screen's record-audio permission dialog is one such place. Those requests should go through the app's own support layer, as the other screens are being moved to do, so that microphone permission handling is consistent across the app.

This listener reacts to the record-permission dialog. Mode 0 gives up and closes the screen. Any other mode calls ActivityCompat.requestPermissions on the dialog's activity for RECORD_AUDIO with request code 720, and the answer comes back through the dialog's permission result callback. The only dependency I'm changing is the androidx.core ActivityCompat import. It moves to the app's own PermissionRequester in app.support, which is what the speech toggle, search and word-selection screens are switching to for their code-503 requests. Swapping just the call keeps the arguments intact: the same activity, the same permission string and the same code 720.

The edge case that matters is that the result still has to land in the activity's permission-result handling under 720. I need to check that PermissionRequester.requestPermissions forwards to the platform request and does not re-route or alter the code. A test should pin down that a non-zero mode triggers a single RECORD_AUDIO request with code 720, and that mode 0 requests nothing.